The social post editor writes the draft platform campaign property key as a hard-coded string in two separate places. If the key is ever renamed or mistyped, drafts stop being tagged consistently. Both places should use one shared definition of the key, with no change in behaviour.

There are two places in SocialPostViewModel that build a campaignProperties map keyed by the literal "draft_platform_type". The first, when the post has no profiles, stores currentState.network.name in lowercase. The second, when building a CreatePost, always stores network.name unchanged. Because the key is repeated as a string, nothing ties these sites to whatever else reads or writes the property. A typo or rename in one place would quietly split the data. I want both sites to refer to SOCIAL_DRAFT_PLATFORM_TYPE, which should already be defined and reachable from this file. I need to confirm that its value is exactly "draft_platform_type", or the stored key changes.

I am only swapping the key. Values and conditions stay as they are. That includes the isDraft check and the fact that one site lowercases the network name and the other does not. That casing difference probably deserves its own look, but it is out of scope here. No other code has to change. A test should build a draft post through each path and check that campaignProperties holds one entry under the constant, with the same value the literal produced before.